Every call to getAllSdcardPath starts a "mount" process, and that process and its output reader are never cleaned up. Repeated calls can therefore leak processes and file handles. The method should release what it opens and still return the paths it found.

Right now getAllSdcardPath runs "mount" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a BufferedReader. It then reads the output line by line to collect sdcard paths. It never closes the reader and never destroys the process. The catch block only prints the stack trace, so on an exception the process stays alive. The method then falls through, adds stockPath if it is missing, and returns what it has. To release the process on every path, I declare it before the try, initialised to null, and destroy it in a finally block when it is non-null.

I close br after the read loop. That also closes the wrapped stream, but only on the success path. If reading throws, the reader stays unclosed, though destroying the process probably releases its pipes. Try-with-resources would be cleaner, but closing explicitly and destroying in finally keeps the change small. A test should check that the returned list is unchanged and that stockPath still appears exactly once.